The navigation drawer in the folder picker and the other fragments does not respond properly to open and close, because its toggle never gets registered as the drawer's listener. The folder picker can also crash when it is replaced before its delayed folder load runs. It leaks the MediaStore cursor it queries. All three should be fixed.

In onCreateView, FolderPickerFragment2 calls drawerLayout.setDrawerListener(this.drawerToggle) before it assigns drawerToggle. So the listener it hands over is whatever the field held before that assignment, most likely null. The ActionBarDrawerToggle then never hears drawer slide, open or close events. The fix is to construct the toggle first and register it afterwards. The same wrong order exists in FolderPickerFragment, StatusFragment, FolderVideoFragment and AllVideoFragment, so I reorder each of them the same way instead of fixing only this one.

The delayed Runnable calls loadImageFolders unconditionally. If the fragment is replaced during the delay, it is no longer attached, and the load probably dereferences a missing activity. Checking isAdded() before loading is simpler than cancelling the posted callback in every exit path.

The query cursor is never closed. I close it as soon as folderList has been built, after the loop that reads it. FolderVideoFragment has the same leak, which I close there as well.

A test should cover three things: the drawer receives toggle callbacks, there is no crash when the fragment is replaced before the delay ends, and no cursor is left open.